The method-scanning code in ClassFileReader is hard to follow because of two misleading local names. One variable called codeOffset2 holds byte lengths, not an offset. The local-variable loop calls its string localVariableSignature, even though it is read from the name slot. I want these locals named for what they actually hold, with no change in behaviour, so the offset arithmetic can be checked by reading it.

In the Code attribute scan, codeOffset2 first gets code_length, read at codeOffset + 4, which is added to codeOffset after skipping 8 bytes. In the attribute loop it then gets each attribute's length, read at codeOffset + 2, which is added together with 6. In both places the value is a length. The name suggests a second offset, and a reader can easily add it where an offset is meant. Renaming it to length fits both uses. Splitting it into two variables would add declarations and buy little, since the reuse is harmless. In the local variable loop, the comment already says +4 is the name and +8 the slot. The string read at localVariableTableOffset + 4 is therefore the variable's name, and localVariableName says so where it is passed to visitLocalVariable.

This is purely a rename. Every read position, increment and loop bound stays exactly as it is, including the stride of 10 and localVariableTypeCount. I need to check that the new names don't shadow anything else in the method. Any existing test that reads a class file and checks which local variable names and slots the visitor receives should pass unchanged, and that is the behaviour worth pinning down.